When the hero runs into a radio in a level, the radio is supposed to come loose and start moving. It stays frozen in place instead. Hitting a radio should reliably turn it into a moving physics object, as the level design expects.

Right now processRadioContact is called while the contact is being handled. It checks whether the body is a StaticBody and, if so, calls setType(BodyType.DynamicBody) on the spot. Box2D locks the world while it dispatches contact callbacks, so changing a body's type inside that callback is not applied. That is probably why the radio never becomes dynamic. The fix is to defer the change. baseGame.runOnUpdateThread already exists, so I'll post a Runnable that does the same static check and setType once the world step finishes. The body parameter has to become final so the Runnable can capture it.

Keeping the StaticBody check inside the Runnable matters. Several contacts in one step may queue several Runnables, and the check turns the later ones into no-ops. A test should place the hero against a radio on level 4, let the game advance, and assert that the radio body is a DynamicBody.